Each call to loadLoginProfileData in ProfileSharedViewModel registers a new permanent listener on aboutReady, and none of them is ever removed, because onCleared removes an unrelated empty observer. The listeners leak past the view model's life and can pile up, so one login-email save may start several reloads. Clearing the view model should detach the listener, and a save should cause one reload.

Today loadLoginProfileData calls aboutReady.observeForever with a new lambda on every call. When aboutReady is true, that lambda calls loadAbout, puts the details into loginProfileData and sets aboutReady back to false. In onCleared, aboutReady.removeObserver { } is passed a fresh empty lambda that was never registered, so it removes nothing. Every registered observer stays attached to aboutReady after the view model is cleared and keeps a reference to it. If loadLoginProfileData runs more than once, several observers see the same true value and each one may call loadAbout. That breaks the intent in the comment that each save triggers one reload.

I'll store the observer in a single private val, aboutReadyObserver, pass it to observeForever, and pass the same instance to removeObserver in onCleared. Keeping the same instance is what makes removal work. LiveData probably ignores a second observeForever call with an observer that is already registered, so repeated calls no longer stack up. Its body stays the same and still checks isTrue(aboutReady). profileUpdated.removeObserver { } has the same flaw, but it is outside this task. A test should call loadLoginProfileData twice, set aboutReady to true, and check that loadAbout runs once. After onCleared, setting aboutReady should not trigger a reload.